Several classes carry local variables and parameters whose names say nothing, for example `i` and `i1` in `onUpgrade`, or that are misleading, such as `cateSelection` in the test-log lookup. Others break Java naming conventions. Readers have to guess what each value holds. These should get clear, conventional names, with no change in behaviour.

In `TestLogDatabaseHelper`, `onUpgrade` takes two version ints named `i` and `i1`. The body is empty on purpose, so raising the version leaves the table alone. The names therefore carry the whole meaning of the signature. They should read `oldVersion` and `newVersion`, as in the `SQLiteOpenHelper` contract. The lookup method builds `cateSelection = "PACK_TYPE = ?"`, but nothing here is about a category. It is just the WHERE clause passed to `db.query`, so `selection` says what it is. This is the same cleanup as elsewhere: `HumeChannel` becomes `humeChannel`, `params2` becomes `logParams`, `SavePath` becomes `savePath`, and `mActivity` becomes `context` in the Kotlin dialog helper.

Only names change. The query string, the bind argument built from `packType`, the database name and version, and the last-row-wins cursor loop all stay as they are. Because the renames are local, no callers need updates. An `@Override` parameter can be renamed freely. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.